When a user long-presses their own answer on a question's answer detail screen and confirms, the app shows "删除成功！", yet the answer isn't actually removed. Reopening the question still shows it. Deleting one's own answer should really remove it, so the question then shows zero answers.

In AskAnswerDetailActivity, the long-click delete handler builds params with myAnswerID and userID. It then passes them to ExperimentNetHelper.delQuestion instead of delAnswer. The listener still receives content and shows the success toast, so the UI claims success while the wrong endpoint was hit. The fix is to call delAnswer with the same params and the same listener. The position - 1 offset into answerList stays as it is, since row 0 is the header.

In RecordsTest I want a test that pins down the round trip. It opens the question again and waits for the answer list to hold the header plus two rows. It long-clicks row 1, confirms, and waits for "删除成功！". Then it goes back, returns the result to the question list, and reopens the same question. The check is that tv_answer_count reads answer_detail followed by "（0）". A toast alone would not catch this bug, because the server state has to change.